The listener that loads the player's owned purchases into the game scene no longer fits the billing code or the scene. The purchase-library callback type, its result method and its error check have been renamed, and the scene's ad-removal, all-slot-score and attack-immunity flags now use different names. Bring the inventory loader in line with both so the game builds again. Behaviour must not change: on error nothing is touched, and on success every owned purchase still sets the same flags, multipliers and ad-removal handling as before.

Today InventoryLoadListener implements InventoryCallback, receives results in onInventoryLoaded and returns early when errorInfo.hasError() is true. On success it sets instantShuffleOwned, adRemovalOwned, allSlotScoreOwned and attackImmunityOwned on the GameScene. It calls finishGame2 when the profile holds com.velsatra_adremoval, and does this before reading the remaining flags and the multiplier tiers. The cards package has moved to one listener type, and PurchaseQueryListener now implements that type as well. The result method is now onInventoryResult, and the error check is isFailure(). GameScene declares allSlotScore, and PurchaseListener writes attackImmunity, allSlotScore and instantShuffleOwned on the scene. So the old names here no longer resolve.

I could add alias fields or a small adapter that keeps the old callback shape. But that would leave two names for one ownership flag. This listener, which restores purchases at load, and PurchaseListener, which records them during the session, have to write exactly the same fields. Otherwise a purchase made mid-game and one restored at start could disagree. Renaming in place keeps a single source of truth. instantShuffleOwned keeps its name, because PurchaseListener now uses it.

Nothing else moves. The early return on failure, the product ids, the local keys, the call to finishGame2 before the other flags, and the lowest-to-highest multiplier loading all stay as they are. I still need to confirm that isFailure() means the same as the old hasError() and is not its inverse. I also need to search the project for any remaining uses of the old field or callback names. A test should check three things. A failing ErrorInfo leaves every flag and the multiplier unchanged. A successful profile that owns ad removal sets adRemoved and triggers finishGame2. allSlotScore and attackImmunity reflect ownership.